The notification settings screen has no test coverage. Nothing checks that the save button stays disabled until the user flips the allow switch, or that leaving with an unsaved change asks for confirmation first. Nothing checks that answering "no" keeps the user on the screen with the change intact. I want that behaviour pinned down. A regression here would either drop the user's choice without warning or block them from saving it.

The notifications screen opens from settings via R.id.notifications. Its notification_allow_switch appears to start checked, and save_notification_settings appears to start disabled. Saving first asks the push service for the device's registration ID, and only then, if the network is available, blocks the UI and passes the switch state to the view model. The result comes back as case 22, which re-enables save and unblocks the progress bar. On -2, -1 or an unknown code it flips the switch back. On 0 it stores a NotificationSettings with the current switch state and finishes. On 5 it shows the old-version dialog, and on 9 it resets and restarts. That handler sits in a dispatcher next to unrelated screens. It probably belongs in ResultDispatcher, which already handles MyDataActivity, so I'm moving it there unchanged. The token callback also needs a branch that routes to NotificationsSettingsActivity.

The push service can't start under the test runner, so a save-path test would hang or fail for reasons unrelated to the screen. I'm testing the unsaved path instead. The test in AccountTest first asserts the switch starts checked and save is disabled. It then unchecks the switch and asserts save becomes enabled. Next it presses iv_back and checks that the latest dialog's dialog_tittle reads do_you_want_to_go_back. Finally it taps dialog_btn_no and asserts the dialog is gone, the activity is not finishing, and the switch is still unchecked. That last check matters because a careless back handler could reset the switch or close the screen anyway. The test needs imports for Switch and NotificationsSettingsActivity.